The time overview use case refers to its reactive stream type and background scheduler through the unclear aliases `g_2` and `a_2` from the `an` and `ao` packages. The code and its comment are hard to read and out of step with neighbouring classes that are moving to the real RxJava names. It should refer to `Flowable` and `Schedulers` directly.

Right now `getTimeOverview` returns a `g_2<GetTimeOverviewInfoResult>`. It builds the result with `g_2.m` from three sources: time entries, tasks and invoices for the project. Each source is subscribed on `a_2.c()` via `x0`, and the lists go through `::combineTimeOverview`. The comment also says `a_2.c()`, so nobody can tell which scheduler is meant. Other classes such as `ProjectWithUsersObserver` and `SuggestedEntriesUseCase` are switching to `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers`, so this file should match them.

I'm only changing the imports and type references. The method calls `m`, `x0` and `c()` keep their current names, so behaviour should stay the same. Renaming those too would mean touching how the library resolves and go beyond this cleanup. Callers that name `g_2` in their own code probably need the same update, and I still need to check them. A test should check that the returned `Flowable` emits one combined result once all three repositories have emitted.